The score fly-out step at the end of a round is hard to read and maintain. It calls types and methods with unclear short names, such as i_2, b_2, a_2, g_2, n_2, a0, l, K, L and A, instead of the libGDX scene2d API the rest of the screen code is moving to. This step should read in standard framework terms: removing labels, actor sizes and positions, delay, move and run actions. Behaviour must not change. The sum labels still disappear first, the tiles still fly off on the same staggered timing, and the completion callback still fires exactly once, after the last tile.

`ScoreFlyAnimTask.run` works in three steps. First, every sum label in `launcher.labels` gets `a0()`, which removes it. Then it walks `firstSeries` from the last index down to 0. For each tile it adds 0.025 to `timeIn` and builds an `n_2` from `a_2.d(timeIn)` and `a_2.h(...)`. The move goes to an x of screen width plus actor width plus screen width minus actor x, and to the vertically centred y, over 0.3. Only tile 0 gets `a_2.o(new FlagAndFinishTask(this))` appended before `l` attaches the action. Last, `opponentTiles` get the same stagger with no callback. The logic is fine. The trouble is that none of the names say what they do.

The mapping follows from how each name is used. `i_2.b` is `Gdx.graphics`. On actors, `K`, `L` and `A` are `getWidth`, `getX` and `getHeight`, and `l` is `addAction`. In the action factory, `d`, `h` and `o` are `Actions.delay`, `Actions.moveTo` and `Actions.run`. On the composite action, `h` is `addAction`. `n_2` is `SequenceAction`, `g_2` is `ParallelAction`, and `b_2` with `a0` is `Actor.remove`. I keep the local declared as `ParallelAction` and assign it a `new SequenceAction(...)`. That is legal because `SequenceAction` extends `ParallelAction`, and `addAction` is defined on the parent. It also matches the sibling `ScoreFlyAnimTaskB` and `ScoreBounceAnim`, which take the same approach. I could narrow the type to `SequenceAction`, but keeping it lines the three classes up.

I'm translating the move-target arithmetic term for term, without reworking it. This pass is about names only, so the timing and positions must stay identical. The order is the part that matters. The delay comes before the move, and the run action is appended after the move, so the callback only fires once tile 0, which has the longest delay, has landed. I also update the comment that mentions `a0()` to say `remove()`.

The same rename has to land in `ScoreFlyAnimTaskB` and `ScoreBounceAnim`, along with the large import cleanup in the screen class, because they all share these types. A test should check four things. The labels are gone after `run`. Each tile's delay grows by 0.025 from the last index toward index 0. The finish callback runs once, and only after tile 0's move completes. The opponent row gets the same delays and no callback.